Several test classes each keep their own private copy of the same two lookups: finding the shown list row that contains a given text, and finding the first clickable view with a given id. These copies are starting to drift apart. Tests should share one definition so every suite finds rows and clickable views the same way.

Today AdsTest, RingtonesTest, WallpapersTest, FavoritesTest and RecorderTest each define a `row` helper, and AdsTest and RingtonesTest also define `clickable`. The copies differ in small ways. Some take a RecyclerView and others take a ViewGroup. Some guard against a null list and others do not. The two `clickable` copies walk the children with different loop shapes. NavigationTest inlines the same row search inside its scrolling loop. All of them already rely on `AppHost.visibleTexts`, so AppHost is the natural home for the shared versions, next to that method.

I'll make `row` take a ViewGroup so it covers RecyclerView grids and plain groups alike. It keeps the null-list guard inside the loop condition and returns null when nothing matches. `clickable` checks the root first, then recurses depth-first. The callers switch to static imports or `AppHost.row`. The now unused ViewGroup imports go away. RecorderTest keeps its one-argument `row` overload, which forwards to the shared one. NavigationTest can call `row` directly in its scroll loop. The existing tests, rerun as they are, are the check that behaviour has not changed.